The same "find an entity of a given type by its code" lookup is written separately in several places, including the billing-account service, the order API base class and the quotation service, and the copies treat blank codes differently. The billing-account service also holds a generic lookup that has nothing to do with billing accounts. I want one shared lookup for everyone, with that generic code gone from the billing-account service. The operator filter in the billing-account query should also take its custom-field name from the billing-account custom-field enum rather than a hard-coded literal.

Today BillingAccountService has a generic findByCode(Class, String). It builds "select e from " plus the type's simple name with a code parameter, and returns the first result or null. It has no billing-account logic at all. BaseOrderApi injects its own EntityManagerWrapper for the same kind of lookup. QuotationService inlines a ServiceTemplate query. UtilService inlines one too, for the charge instance's SERVICE_CODE field. I am making UtilService the single home for this lookup and pointing the order API and quotation code at it. That lets me drop findByCode and the BusinessEntity import here. Moving it into UtilService rather than keeping it here makes sense because UtilService is already the shared helper the order API reaches for. Keeping it in the billing-account service would make unrelated services depend on it. Before deleting it, I still need to search the project for any remaining callers of BillingAccountService.findByCode.

One behavioural edge: the shared version returns null for a blank code without querying. Callers that used to pass an empty string could previously have matched an entity whose code is empty. A null code would probably have matched nothing anyway. The class comment should no longer mention lookups by code.

In the operator filter, the JPQL passes OAO_ID as a bare literal to varcharFromJson. I am building it from BillingAccountCFsEnum.OAO_ID.name() instead, which ties the field name to the enum. As long as the constant is named OAO_ID, the generated query text stays identical. A test should pin that the operator filter still produces the same JPQL and results. It should also check that the shared lookup returns null for blank codes and the first matching entity otherwise.